Each time a device pairing scan starts, a new Timer is created for the 30-second timeout. That Timer's background thread is never stopped, so repeated scans leave idle threads behind. After the timeout runs, its timer thread should end, and nothing else about timeout behavior should change.

Right now the scan-start branch creates a fresh Timer and schedules a PairingTimeoutTask on it for 30000 ms. The comment says this runs on the Timer's own background thread and that each scan start creates a new Timer. Nothing holds the Timer or cancels it. A java.util.Timer thread stays alive after its only task has run until cancel is called or the Timer is garbage collected, so every scan strands one thread until then. Keeping the Timer in a field and cancelling it on the next scan or on teardown is an option, but that would touch other parts of the fragment I would still need to check.

The smaller fix is to make the Timer and task final, schedule an anonymous TimerTask that delegates to task.run(), and call timer.cancel() in a finally block. The thread then ends even if the timeout logic throws. Calling cancel from inside the timer's own task is allowed, and the running task still finishes. The timeout still fires after 30 seconds as before. A test should confirm that the timeout still fires and that the timer thread is gone afterward.